The code that computes where the reveal animation starts on a home-screen list item casts `holder` to `ListItemViewHolder` again and again. That makes a simple position calculation hard to read. I want it cleaned up with no change in behaviour: same start point, same size, same centre.

In the click handling, the reveal origin comes from the item's `homeItemImageView`. The code gets the window location through `getLocationInWindow` into a two-int array, and takes `revealStartSize` from the view's width. The centre is the start point plus half the width and half the height. Every one of those calls repeats the `((ListItemViewHolder) holder)` cast, so the arithmetic is buried in casting noise.

I'll use the typed `itemHolder` reference for all of these calls instead of recasting. `itemHolder` is probably already declared in the enclosing scope. I need to confirm three things about it: that it is the same holder cast to `ListItemViewHolder`, and not one taken from elsewhere such as a recycled position; that it is final or effectively final, since it is used inside the listener; and that it is visible where this code runs. If it isn't already declared, the alternative is a new local cast once, but reusing an existing one avoids a second name for the same object. The arithmetic stays exactly as it is. A test should pin the comment's example: an image at (40, 300) sized 200×100 gives centre (140, 350), with `revealStartSize` equal to 200.